The year-group picker no longer builds or behaves consistently because the year-group observer reaches the selection activity through an out-of-date field of its callback holder. Selecting a year group must still show or hide the activity's continue button correctly.

In YearGroupObserver, when the adapter list's size is at least the selected index, it takes the ModelStringSelected item, casts observer.callback.target to YeargroupSelectionActivity, and sets that activity's payload button visible when selectedIndex is above 0 and gone otherwise. The callback holder's activity reference is probably now held in a field called data, not target. Other places are being aligned the same way: ClickDispatcher's case 7 reads callback.data, and UiResultObserver reads handler.data. So this observer's read of target is stale and needs to follow.

I only change where the activity reference is read from. The cast, the branch conditions and the visibility logic stay exactly as they are, and I leave the null and size checks untouched. Anything else that still reads target from this holder type probably needs a look too. A test should pin down that picking index 0 hides the activity's payload button, that a higher index shows it, and that the observer's own payload button is made visible in both cases.